The altimetry chart setup in the route map dialog still uses Kotlin's collection `min()` and `max()` to find the axis bounds. These are deprecated in newer Kotlin versions and produce warnings or build failures. The chart should configure the same, compiling cleanly with the current standard library.

The dialog builds a `ConfigAxis` for the x axis from `formatDistance(it.x).second` over `altimetry.values`, and for the y axis from `formatAltimetry(it.y).second`. Each axis gets its `min` and `max` from the collection's `min()` and `max()`. In the Kotlin version the project now targets, those nullable-returning calls are deprecated, and the named replacements are `minOrNull()` and `maxOrNull()`. They keep the same nullable result and return null on an empty list, as the old calls did. So I can swap them in with no change in behaviour, and `ConfigAxis` probably already takes nullable bounds.

I'm not switching to the newer non-null `min()`/`max()`. Those throw on an empty list, and an empty altimetry series would then crash the dialog instead of leaving the bounds unset. The four calls are the only change. A test should check that an empty series still yields null bounds and that a normal series gives the same min and max as before.